Error reporting across the app goes through helpers with meaningless names like `a.a.a_2.a(e)` and `d.a.a_2.b(e)`. Readers cannot tell what these calls do or which one to use. The aim is for every swallowed exception and debug message to go through one clearly named logger, so the code says what it does. The custom scroller type used by `ViewPagerEx` should also get a plainer name.

`ViewPagerEx` swaps the pager's private `mScroller` field for a custom scroller through reflection, with the easing interpolator. It wraps `onInterceptTouchEvent` and `onTouchEvent` in try/catch, and a throwable is reported as not consumed. Every catch hands the exception to `a.a.a_2.a(e)`, a name that tells nothing. Other classes use `d.a.a_2.b(e)` for the same purpose, plus tagged and formatted variants. I am replacing both helpers with calls on `debug.log.ErrorLogger`. Call sites that used `a.a.a_2.a` become `log`, and those that used `d.a.a_2.b` become `error`. Tagged calls go to `tag(...).log(...)`, plain string calls to `debug`, and `c(...)` to `e(...)`. Keeping those split the same way means I don't have to work out whether the two old helpers really behave alike.

In this file, the field type and the constructor call also move from `FixedDurationScroller` to `DurationScroller`. That class has to exist with the same `(Context, Interpolator)` constructor, and anything else that names the old class needs updating. The try/catch structure and the return values stay as they are. Tests should check that a throwing touch event still returns false and that the reflective scroller install still succeeds.